Tooltips drawn by our custom background have ragged rounded corners. At several corners the background colour runs past the stepped border, so it pokes out beyond the rounded outline. The top-right corner even has a stray pixel on the very top row. The four corners also don't look alike. I want the corner fills to sit inside the stepped border and narrow toward the outer edge, the way the comment in the code describes, so every corner reads as a clean rounded shape. Tooltips are on screen constantly, so these artifacts are easy to spot and make the UI look unfinished.

In TooltipBackgroundMixin the corners are painted as a few rectangles through `g.m_280046_`. The name is unclear, but from its arguments it works as a fill of x1, y1, x2, y2 at depth z with a colour. The fills use `bgTop` for the upper corners and `bgBottom` for the lower ones. The top-left corner starts its rows at x+2 and then x+1, which is too wide for the stepped border next to it. The top-right corner is worse. It fills one pixel on row y+0, runs row y+1 out to x+w-1, and runs rows y+2 to y+R all the way to x+w, which is the outer edge. The bottom-left rows from h-R+2 down start at x+1 or x+2. The bottom-right corner fills to x+w for most of its height. Together these make the fill overlap or pass the border pixels instead of staying inside them.

My fix is to re-step each corner so the inset grows toward the outer edge. On the left side the start column moves right: x+3, x+2 and x+1 at the top, and x+2, x+3 and x+4 toward the bottom. On the right side the end column moves left in the same way: x+w-3, x+w-2 and x+w-1. I drop the top-right y+0 pixel completely. I leave the first two bottom-left rows (from x+0, and from x+1 to x+5) as they are. I only adjust the coordinates and don't restructure the drawing, because the straight border edges below the corner code use the same R offsets and stay put. No other files change alongside this. The stepped border pixels themselves probably have to match these insets, and that still needs a look.

A test should render tooltips of several widths and heights and check the pixels at each corner. The background colour must never appear at or outside the border outline: not on row y, not at column x+w, and not at the stepped pixels. Horizontally mirrored corners should match each other.